The generated XML bean interfaces in com.solmevo.r02Oc.xml, including AuthorizationType, RelationType, RegistryNumberType and ChangeDeadLineType, only compile and run against BEA's proprietary XMLBeans classes and the WebLogic stream API. That ties the module to a WebLogic classpath even though nothing else in these beans depends on the server. We want the beans to build and work on the open-source Apache XMLBeans library instead, so the module can be used outside WebLogic. Callers should keep the same factory methods (parse, newValidatingXMLInputStream and the rest), with the same behaviour.

Right now each bean interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions, XmlString and, where needed, XmlDateTime and XmlInteger from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. The nested Factory also names weblogic.xml.stream.XMLInputStream by its full name in the stream-based parse overloads and in both newValidatingXMLInputStream overloads. Every one of these methods just delegates to XmlBeans.getContextTypeLoader() with the bean's static type. So the only thing that ties these files to WebLogic is the package names.

Apache XMLBeans grew out of the BEA code base and has the same class names and the same type-loader API. It keeps the old streaming interface too, under org.apache.xmlbeans.xml.stream, as XMLInputStream and XMLStreamException. That makes this a package rename and not a rewrite. I switch the com.bea.xml imports to org.apache.xmlbeans. I change the XMLStreamException import, and the fully qualified XMLInputStream types in parameters and return values, to org.apache.xmlbeans.xml.stream. I could move the stream methods to javax.xml.stream, the StAX API, but that would change the public signatures callers depend on and go beyond a straight migration. The deprecated XMLInputStream overloads stay as they are, with their two checked exceptions, so existing callers only need their own imports changed.

The same edit applies to every generated bean in the package, not only AuthorizationType. RelationType, RegistryNumberType and ChangeDeadLineType get the identical treatment, as does any other generated bean that still imports com.bea.xml or weblogic.xml.stream. I will search the whole project for both prefixes so that nothing mixes the two runtimes. A mixed build would compile in confusing ways or fail with class-cast errors at runtime. The build file also has to drop the WebLogic XMLBeans jar and depend on Apache XMLBeans. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays unchanged. The compiled type system it loads was probably produced by the BEA schema compiler, so I still need to check that it resolves under the Apache runtime. If it does not, the schemas have to be recompiled with Apache's tooling.

For edge cases: the stream overloads must still throw XMLStreamException separately from XmlException, so callers' catch blocks keep compiling. The static type field on each bean still has to resolve through TypeSystemHolder. Any caller that passes in a weblogic.xml.stream.XMLInputStream will now fail to compile, and those call sites need the same package change.

A test should parse a small valid document for each bean type, through a String or File overload and through the XMLInputStream overload. It should check that the returned object has the expected schema type and that its element values read back correctly, for example the oid and description of an AuthorizationType. It should also run newValidatingXMLInputStream over invalid input and assert that the error surfaces. Finally, the test classpath must have no WebLogic jars, to prove the dependency is really gone.